The provider factory cannot build several view models. Where the graph hands over the two counselling use cases, their names are swapped relative to what the view models expect. The kind-tagged one (ids 14, 15, 39, 48) is meant to be the session/booking use case. The plain one (id 16) is meant to be the detail source. Separately, the `AuthRequests()` calls made for several ids do not resolve against the single stateless `AuthRequests` object. The comments also still describe them as fresh instances. I want every id to build its view model with the intended dependencies, and the comments to be accurate.

Today the factory imports `CounsellingImages` and `CounsellingUseCase` under their own names. The graph uses them the other way round from the view models that take them. At ids 14, 15, 39 and 48 it calls `CounsellingImages` with a kind number, but what those view models want is the session/booking use case, `CounsellingUseCase`. At id 16 it calls the plain `CounsellingUseCase` where a detail source is wanted. For ids 8, 12, 22 and 53 it calls `AuthRequests()`, but `AuthRequests` is an object with no constructor. The comments there even say each call makes a separate instance.

For counselling, I could rewrite every call site, but there are several and they mirror the graph's own naming. Swapping the two names at the import, with a comment giving the ids, fixes the mapping in one place and leaves the bodies untouched. That only works if `CounsellingUseCase` accepts the extra kind number, so it needs a constructor taking the repository plus an `Int`. Id 14 also needs a view model class that takes the counselling use case, a user repository and analytics. For `AuthRequests`, the validators hold no state, so letting `AuthRequests()` return the object itself is simpler than turning it into a class. Either way the factory stays as it is.

The comments must change with the behaviour: 8, 12, 22 and 53 now get the one object, not new instances. Nothing about the same-typed `SessionGate`, `CourseListSource` or `CurrentUserUseCase` arguments changes; their order still decides which parameter gets which. A test should check that the factory compiles and builds ids 14 and 16 with the right use case types. It should also check that repeated `AuthRequests()` calls yield the identical object. Whether 15, 39 and 48 accept the aliased type still needs a look at their constructors.